Redundant casts clutter the code. SayHiDialogFragment casts the result of findViewById to CardView before passing it on, and ConversationCharmingActivity casts adapter and list entries to Message even though they are already typed that way. These casts add noise and an import that is not needed. They should be cleaned up without changing behaviour.

In SayHiDialogFragment, the card background view is fetched with contentView.findViewById(R.id.cardBg) and cast explicitly to CardView before it is handed to SayHiUtils.wrapBackground. Because findViewById is generic, the target type can be inferred from the parameter. The cast is probably redundant, and removing it also frees the CardView import. I still need to check that wrapBackground's third parameter is declared as CardView, or as a supertype, so inference resolves to the same call. If that method is overloaded for several view types, dropping the cast could make the call ambiguous.

The same cleanup applies to ConversationCharmingActivity. In loadHistory and in the reply handling, adapter.data[0] and messages[index - 1] are cast with "as Message". These casts are redundant only if those collections are already typed as Message, and I need to confirm that. Behaviour should not change. A compile check is the main verification. A quick manual check that the dialog's card background and the history loading still work would be enough.